The view models that call the API each store the response in a temporary local (bean, body, result, value, and in one helper a local named emit) and then emit it on the next line. That extra step adds nothing and makes every request block noisier than it needs to be. The request blocks should hand the API result straight to the flow, with behaviour unchanged.

In DataBloodPressureViewModel the list, day and sync requests all build a JSON request body inside a flow block. Each then calls IApiService.create() with it, keeps the response in a local val bean, and emits it. The other view models follow the same pattern: tongue, device, user, order and target. So does the home helper, whose local is named emit and is then passed to emit(emit), which reads badly. None of these locals is read again, so I can pass the call directly to emit, for example emit(IApiService.create().bloodPressureSync(requestBody)). That keeps the suspend call, its argument and its dispatcher exactly as they are. I keep the requestBody locals, because several of them carry comments about the "{}" body and one body is built from several puts.

Evaluation order stays the same. The request still runs on Dispatchers.IO through flowOn, and an exception from it still reaches the existing catch, which emits "网络异常" into flowList, flowDay or flowSync. Collect handling is not touched. Because this is purely a readability edit, no new test is needed. Any existing view-model test should still see a loading state, then either the response or the error result. I will also check the remaining view models for the same pattern so the style stays consistent.